The test driver's check that a view can be tapped passes even when another view sits on top of it, for example a dialog, sheet or overlapping sibling that would catch the real finger. Tests then "tap" something a user could never reach and miss the layout bugs they should catch. The check should also fail when, at the view's visible centre, some other touch-taking view lies over it, and the error should name both views and show the screen's texts.

Right now the check ends once `why` is null: the view is shown, enabled and so on, and it never asks what else sits at that spot on screen. To answer that, I take the centre of the view's global visible rect and walk the root view the way touch dispatch does. At each level a view that is not VISIBLE, or whose window bounds do not hold the point, drops out. Its children are tried from last drawn to first, with a stable sort on Z descending, so higher elevation wins and ties keep the later-drawn-first order. The first hit that is clickable or long-clickable is the answer. This is only an approximation: I don't model clipping, transforms beyond what getLocationInWindow reports, or touch interception. But it matches the common overlay cases without having to inject real events.

The hit view is fine if it is the target, lies inside the target (a clickable child such as an inner button), or contains it (a clickable parent row). So I check ancestry both ways with a small parent walk. Anything else fails with the covering view's name and the root view's texts. A null hit, where nothing claims the touch, is let through. Tests should cover a dialog or a higher-Z sibling over a button, which must fail. A clickable child or parent must still pass.